When a user opens a person's detail screen and leaves it before a slow or failing network reply arrives, the app can crash once that late failure comes back to a screen that no longer exists. Leaving a screen early, before its request finishes, must never close the app. This matters for the person detail screen and for similar screens.

The person detail screen (ElementoActivity) starts a request when it opens, and its failure path probably touches the activity. That path could dismiss a wait dialog, show a toast or update views. If the activity has already been paused, stopped and destroyed, that late callback acts on a dead screen and can throw. Other screens share the pattern: the QR scanner, profile password save, and the event module openings. So the fix likely belongs in the shared request/callback handling, or in each activity's failure handler. A scattered per-screen workaround is weaker; the callback should notice that its screen is gone and do nothing. That still needs a look in the networking layer.

For this file I add a regression test. It logs in a new user, subscribes to event 1, opens the NETWORK module, taps a person, and captures the started intent. Then it cuts the network with sinRed, holds replies back with redLenta, and runs the activity through setup, pause, stop and destroy. After that it releases the latch and lets Host settle. The test pins down that the delayed failure arrives after destruction without throwing.